Response handlers across the app reach into StringResponse through several different field names for the same things. The request id shows up as requestCode or code, and the body as result, body or text. These should be unified on one naming so each handler reads the id and payload the same way.

In this handler, the 2224 branch (the new-fund listing) reads stringResponse.requestCode for the switch. It reads stringResponse.result for both the debug log and the JSONObject it parses. Other handlers read the same data as requestCode, code, body or text. Some, like FundFixedFundSellAndAppointActivity, already use content. I am settling on requestId for the routing key and content for the payload, since content is already in use. Here I only swap the two accessors. The ErrCode check with its -1 default, the TotalCount parsing and the case values stay as they are.

All the other handlers change in the same way. The remaining StringResponse users still need a look, so none is left reading an old name. A test should feed a StringResponse with requestId 2224 and JSON containing ErrCode 0 through this handler. It should confirm totalCount is filled from TotalCount, and that a body with no ErrCode is not taken as success.